The list pages (achievements, rankings and now the friend pages) each build the same layout: a header panel with a background image, then a scrolling list of unbordered text rows with icons and right-aligned values. Today every page does this with its own panel class and older helper names, and moves between screens through a separate pending-action field. This makes the new friend-achievement and friend-request screens hard to add consistently. AchievementPage should build and navigate with the same shared pieces as the other pages. What it shows and where it leads should not change.

AchievementPage is built from a header panel, tabs and two lists: the player's own achievements and a rank list. It uses an AchievementPanel for the header. It reads the page's top edge from a contentTop field on TitleScreen. It turns off row borders with text.fill = false, and it places the star and lock icons with text.addImage. Navigation goes through GameMain.canvas.pendingAction: action 98 clears it to 0, and picking a rank row sets it to 10 so the friend's achievements open. RankPage has its own FriendPanel that does the same job. Adding FriendAchievementsScreen and FriendRequestScreen would mean copying one of these page-specific pieces again, so the shared vocabulary is being settled now and every page moves to it together.

The header becomes the shared ListPanel. Row text marks borders with bordered rather than fill. Inline items go through a single addInline, which covers both the icon case here and RankPage's inline rank label. State changes go through GameMain.navigator.nextState. AchievementPage has to follow all of these, or it stops compiling once the old names are gone.

The subtle part is the content top. TitleScreen's field is now called contentY. This class probably declares its own contentY as the running cursor down the page, and that field shadows the inherited one. Inside AchievementPage, a bare contentY means the cursor, so the top has to be read as super.contentY. That applies both where the cursor starts and in the two setBounds calls. Those calls size each list as contentHeight minus (cursor minus top), which fills whatever is left under the header and tabs. If I wrote contentY there by mistake, the subtraction would be zero and each list would claim the whole content height, running past the bottom.

I could rename the local cursor, as the new screens do with listY. But super.contentY keeps this page's changes to pure substitutions, and RankPage already takes the same approach. I'll update the comment so it no longer names contentTop.

The two actions keep their values. Action 98 still writes 0 and returns before the action-99 check. Selecting a rank row still sets FriendAchievementsScreen.friendTitle before queuing state 10. The friend screen expects its static friend fields to be set before that state is queued, and since it probably reads friendName to fetch data, I need to confirm the assignment just above still happens. Other callers of pendingAction, contentTop, addImage, fill and the old panel classes have to move as well. The loop that reads nextState should be checked to make sure it treats 0 and 10 the way the old field did.

A test should check four things. First, each list's bounds start at the cursor below the tabs and end at the bottom of the content area. Second, achievement and rank rows come out unbordered, with the star, points, progress bar, lock and value in the same order as before. Third, pressing action 98 leaves nextState at 0. Finally, choosing a rank entry sets friendTitle to that entry's name and queues state 10.